The seller invoice detail query has two weak spots. When looking up the device registration number fails, the error is logged without the exception, so the cause cannot be traced. The detail also goes on showing whatever device value was copied from the stored invoice, even though the conversion failed. Separately, the tax-rate summary for invoices with a sales list or many line items assumes the item list is populated. A failed device lookup should leave the device number empty and log the cause. An invoice with no items should not break or skew the summary.

At present, when the device conversion inside the try block throws, the catch only logs the raw deviceUn. sellerInvoiceInfo keeps whatever the mapper copied from the entity, which is the unconverted registration number. That is inconsistent. The non-empty branch replaces the value with the converted one, the empty branch sets it to "", and the failure path leaves the raw entity value. I want failure to behave like the "no device" case, so the catch sets deviceUn to "". I also pass the exception to log.info so the stack trace is recorded. The placeholder still takes deviceUn, and the trailing throwable goes to the trace. I update the comment above the try to say the value ends up empty. I could raise the log level too, but keeping info avoids changing how the log is monitored.

In the tax summary, the condition checks getSaleListFileFlag() == 1 or invoiceItemEntityList.size() > 8. When the flag is 1 and the list is empty, the branch is still entered. totalItems is then 0, so the per-flag counts and the "all one kind" comparisons probably produce a misleading summary that overwrites the earlier strings. If the list can be null, size() throws. I guard the whole condition with CollectionUtils.isNotEmpty so both cases skip the summary and keep the values from setTaxRateAndTaxAmountStr. I still need to confirm that the CollectionUtils import in this file supports isNotEmpty on a List.

Tests should pin these cases. A device lookup that throws yields deviceUn "". A flag of 1 with an empty or null item list leaves the earlier tax strings unchanged. More than 8 items still produces the aggregated summary.